The main tab screen registers a tab-switching callback with MyReceiver, and MyReceiver holds that callback statically. After the activity is destroyed, the receiver still points at the old screen. The dead activity stays in memory, and a later broadcast can try to switch tabs on it. When the screen goes away, the receiver should stop calling it. A newer instance that has already registered must keep working.

Today onCreate constructs a MyReceiver and passes an anonymous TabHomeBack straight to MyReceiver.setTabHomeBack. The comment says MyReceiver keeps this callback statically. Status 0 selects tab 1 and any other value selects tab 2. Nothing ever replaces or clears that callback. So the anonymous class, and through it the TabActivity, outlives onDestroy, and a broadcast that arrives afterwards calls into a dead activity. To fix it I keep the callback in a field so onDestroy can refer to it, and there I hand MyReceiver a static no-op callback.

The tricky part is ordering. When a second instance is started while the first is still finishing, the new instance's onCreate can run before the old instance's onDestroy. If the old instance reset the callback unconditionally, it would wipe out the new one. There is probably no getter on MyReceiver to compare against, so I track the last registered callback in a static field here and only reset when it is still this instance's. I use a do-nothing callback rather than null because I don't know whether MyReceiver checks for null before calling; that still needs a look. A test should cover three cases: destroying the only instance leaves a harmless callback, a broadcast after destroy changes no tabs, and destroying an older instance after a newer one has registered keeps the newer callback in place.